The banner setup in BannerSection passes a bare magic number (7) as the indicator gravity, and its click lambda uses an odd, unclear parameter name. Both make the code harder to read. It should read as clearly as the matching banner setup in BannerItemHolder, with no change in behaviour.

BannerSection configures its Banner with autoplay, style 6, a 5000 ms delay, looping, and setIndicatorGravity(7). A reader can't tell which position 7 stands for without opening the library. The click listener names its first parameter `_pages`, which is unclear and unused. It indexes vipData.items by `position`, the same list handed to setPages. BannerItemHolder has the same two issues, `v` and `pos` in its case, so I'm cleaning both up together.

I'll swap the literal for the library's named constant, Banner.RIGHT. I'm assuming that constant equals 7, so indicator placement should stay the same, but I'll confirm its value in the Banner source before relying on that. For the lambda I'll use `datas, position` in both holders, keeping the existing indexing. I'd rather not add a local constant: the library already exposes one. Behaviour should be unchanged. A quick check that the indicator still renders on the right, and that tapping page N opens item N, covers it.